UserPresence and its Realm accessor interface use short, unclear method names (O1, T1, W0, Y0, i1, t0) for reading and writing userId, lastSeen and isOnline. Nobody can tell which field each one touches without reading its body, and the names don't match Realm's usual accessor naming. The accessors should have names that say which field they get or set, with no change in behaviour.

Right now UserPresence implements com_devlomi_fireapp_model_realms_UserPresenceRealmProxyInterface through six methods whose names reveal nothing. O1 returns userId, T1 sets it, W0 returns lastSeen, t0 sets it, Y0 returns isOnline and i1 sets it. The constructor and the public getters getUserId and getLastSeen go through these, so reading the class means mapping each name back to a field by hand. Y0 matters most, because the comment says it is the only reader of isOnline. I'll rename all six to Realm's realmGet$field and realmSet$field form, in the class and in the interface together, since both must agree or the class stops compiling. I'm not adding plain getters or setters instead, because the interface already defines these methods and Realm probably relies on this exact naming for its proxy. Any generated proxy subclass or other caller of the old names still needs a look.

This is a rename only. The constructor still sets userId, then lastSeen from MessageDatabase.getInstance().nextJobId(), then isOnline, in the same order, and each method body stays the same. A test should build a UserPresence and check that getUserId, getLastSeen and realmGet$isOnline return what the constructor stored.